The app-start test points the reporting SDK at its local fake server too late. It writes the SDK's dev-API preferences inside the test method, but the SDK reads its host setting when the app starts, so the app's reporting calls may not reach the fake server. The redirect needs to be in place before the app, and with it the SDK, starts.

Right now the StartTheApp test sets "USE_DEV_API" and "DEV_API_URL" through ECPreferenceManager against RuntimeEnvironment.getApplication(), at the top of startTheApp. That copies what the SDK's own settings screen stores. Under Robolectric the application object probably already exists by then, and its startup has probably already brought up the reporting SDK. If the SDK takes its host at that first call, a preference written afterward comes too late for those early calls. Its first call happens at start. Writing raw preference keys also ties the test to key names that are internal to the SDK.

I'll use ECSDK.enableDebugAPI(true, reporting.url(), null) instead. It is the SDK's public way to set the debug host, and I'll call it in the static setup. That is where the other host overrides live: TallatoSDK, GtfsHost and JourneyClient system properties, all set once the fake servers are running. Because it needs no Context, it can run before any application exists. I still need to confirm that enableDebugAPI works without an initialized SDK and that null is an accepted value for the third argument. Once the calls are gone, the ECPreferenceManager and RuntimeEnvironment imports are unused, so they go. The test should show that reporting traffic from splash onward arrives at the fake reporting server.